Robolectric journey tests that drive the app through the Device helper hang when a screen runs an endless animation, such as the logos on the index screen. The main looper never goes idle, so start and tap never settle. Device-driven tests should finish reliably on such screens.

Device starts activities through an ActivityController and lets them settle by driving the main looper with ShadowLooper. Under Robolectric's default choreographer, frame callbacks are posted as ready work without waiting for the clock. An animation that repeats forever, like the index screen's logos, reschedules itself every frame, so the looper always has pending work and "idle" never comes. The start-from-launcher test without a stored login and the no-booking home flow both pass through that index screen, so they stall there.

The narrowest fix is in the one place every test passes through: the Device constructor calls ShadowChoreographer.setPaused(true). Frames then arrive only as the clock advances, the way a real display delivers them. This is better than stopping animations in the app or special-casing the logo view. The setting is probably reset between tests by Robolectric, but that still needs a check. A test should show that the launcher lands on AppIndexActivity with the login and signup buttons visible, and that the login flow goes on to the home screens.